The room invite fragment does not compile because its imports point at package paths that do not exist. These include the `NonNull` annotation, the RxJava types, the EventBus classes, the click guard and the image URL helper. Its two event posts also call a method named `q` on the EventBus instance, which is not the library's posting method. The fragment needs to build again against the real androidx, RxJava, RxAndroid and greenrobot EventBus packages, and the back-button tab switch and the empty-chat refresh events need to keep firing as before.

The fragment imports `annotation.NonNull`, `rxandroid.AndroidSchedulers`, `schedulers.Schedulers`, `functions.Consumer`, `reactive.Observable` and its emitter and subscribe types, `eventbus.EventBus` and `eventbus.Subscribe`, `share.ClickGuard` and `url.ImageUrlUtils`. None of these match the packages the project depends on. Oddly, the file already imports `org.greenrobot.eventbus.ThreadMode` correctly, so the `Subscribe` and `EventBus` imports clearly belong beside it. The two `EventBus.getDefault().q(...)` calls only make sense as `post`. One is in the back click handler and sends `TabPositionHolder(1)`. The other sends `EmptyChatHolder`.

I'm fixing each import to its real package rather than adding shims or wrapper classes under the wrong names. Shims would only hide the drift. The neighbouring files being repaired the same way use `image.ImageUrlUtils`, the `io.reactivex` family and the greenrobot packages, so I follow them for consistency. `ClickGuard` moves to `guard.ClickGuard`. That location still needs a check that the class really lives there and keeps the same API. The same applies to the other imports like `fragment.BaseFragment` and `recycler.BaseViewHolder`, which I'm leaving alone but which probably deserve a look.

Behaviour has to stay the same. The back handler still calls `onBackPressed`, tracks "room_back" and then posts tab position 1. The comment notes that the `EmptyChatHolder` post also reaches this fragment's own subscriber, which rebuilds the list after invite messages are inserted. Switching to the real `post` keeps that self-delivery, so I need to make sure the handler's thread mode doesn't cause a reentrancy surprise. A test should confirm that the fragment compiles, that pressing back posts a `TabPositionHolder` with position 1, and that posting `EmptyChatHolder` triggers the list rebuild.